The Panel lifecycle methods have names that do not match when they are called. The per-frame update is onPaint, the canvas paint is onExit, and key and pointer events go to onLoad, onShow, onHide and onDispose. Every screen is therefore misleading to read and easy to wire wrongly. Each hook should be named for the event that actually triggers it.

Right now GameState's run loop bumps Config2.tick and calls screen.onPaint, and paint() sets Panel.graphics and calls onExit. keyPressed and keyReleased call onLoad and onShow after recording the key code. pointerPressed and pointerReleased call onHide and onDispose. Panel.init chains onRelease, onSelect, onKey and onPaint, and LoadingScreen calls onUpdate on the screen it leaves. The names have nothing to do with the roles, so in every subclass you have to trace GameState to work out what a method does. I could add comments to the old names, but renaming the abstract methods makes the compiler enforce the mapping. It also forces every subclass to follow.

So I rename the hooks in Panel to tick, paint, keyPressed, keyReleased, pointerPressed and pointerReleased. The mode hooks become enterMode, loadModeImages, initHitboxes, releaseModeImages and leave. Every Panel subclass must rename its overrides, including internal self-calls such as pointerPressed calling keyPressed. GameState's dispatch changes only in names; the call order stays as it is. The abstract methods mean a subclass I miss fails to compile. There is no behaviour change to test beyond checking that each event still reaches the same code.